The polyline layer can crash or corrupt its polyline list when segments are appended or removed while other threads update, hide or show it. showAll can also throw when an entry has no polyline. These operations need to be consistent and safe to run concurrently.

The layer has a private `lock` object, and its comment says it guards the polyline list in add, clearAll, hideAll, showAll, invalidate and update. But `remove` synchronizes on `this`, so it never excludes the methods holding `lock`. The method that splices a new segment into `polylines` by index (probably `append`) takes no lock at all. It checks `polylines.size()`, walks the list and inserts with `add(start_index, ...)`. A concurrent `clearAll` or `update` can change the list under it, leaving wrong indices or iteration failures. Separately, `showAll` calls `element.polyline.setVisible(true)` without checking for null, so an item whose polyline is missing throws.

I'll move `remove` onto `lock` instead of switching everything to `this`. The other methods already agree on `lock`, and a private monitor can't be grabbed by outside code. I'll wrap the append body in `synchronized (lock)` after its early-return guard, so the size check, the search and the insertion happen as one step. I'll guard `showAll` with a null check and update the lock comment to name every method it covers. A test should run append and remove concurrently with update or clearAll without exceptions. It should also check that showAll skips an item whose polyline is null.